The transport screen behaves like the free edition in every build: the info button always puts the buy-the-app text first and always reads the free-edition info text, even in the paid build. The screen is also full of bare literals: the orange-plate markers and the 1000-point limit, the number of quantity decimals, and an unclear numeric string used as the default list's name. These repeat values that other screens use too. I want the free-only behaviour tied to the real build flavor, and these values shared with the rest of the app so they cannot drift apart.

In the info button's click handler, `FragmentTransport` tests `"free".equals("free")` in two places. That is always true, so every build takes the free branch. It reads `panel_1136_info` through `Prefs.getLocalizedString` and puts `buy_app_dialog` in front of it. The paid branch, which uses `getString` and falls back to `present_adr` when the text is empty, can never run. Checking `BuildConfig.FLAVOR.equals("free")` instead makes both checks follow the build being packaged. `FragmentPackaging` has the same always-true check, and `SplashActivity` hardcodes the version string, so those should move to `BuildConfig` at the same time.

The rest is about constants. The orange-plates loop switches on `(int) orangePlates` with `-2` (force plates) and `-1` (skip the entry), then compares the sum with `1000.0F`. `Globals` has the same switch and the same `> 1000` test. I'll point both at `Globals.ORANGE_PLATES_YES`, `ORANGE_PLATES_NO` and `ORANGE_PLATES_MAX_POINTS`. Because they are used as `case` labels, they must be compile-time `static final int` values. The strict `>` comparison stays as it is. The quantity field's `DecimalDigitsInputFilter(5, 3)` and `floatToString(..., 3)` should share one `Globals.ADR_QUANTITY_DECIMALS`, and so should the Table A quantity field, so what the user can type matches what is shown.

The default-list save passes `"5607762901"` as its name. I can't tell why that value was chosen, and I don't want to guess. I'll use a `TransportList.LIST_DEFAULT_NAME` constant instead, but I still need to check whether lists already saved under the old name load correctly under the new one. While I'm in these files, `NewsJobService` can use a named notification id from `Globals`, and the Table A row keys can use `TableA` constants. Those keys need a careful check, because the named rows there may not match the old numbers one for one.

Tests should cover the orange-plate rule: entries of 600 and 400 need no plates, 600 and 401 do, a -2 entry forces plates, and a -1 entry is skipped. They should check that the quantity filter and the displayed text use the same number of decimals. They should also check that the buy dialog text appears only in the free flavor, and that the paid flavor uses the plain info text with its `present_adr` fallback.